Taking a photo from the record-media screen sometimes loses it. Some camera apps return the link to the very photo file we asked them to write. The screen takes that as the app's own content and deletes the photo. A capture that comes back with no link, from a fragment that never reserved a photo file, currently has no sensible outcome. If the fragment is recreated while the camera is open, it forgets which photo file it reserved. The photo should be kept in all these cases, and a capture that returns nothing usable should show the capture error alert.

Today handleCapture treats any non-null data.getData() on a successful result as "the capture app supplied its own content". It deletes _cameraFile, clears it, and adds the returned URI. That is right for video apps that pick their own location. But some still-camera apps echo back the EXTRA_OUTPUT URI we gave them, which is the FileProvider URI of _cameraFile. In that case we delete the photo we are about to need. Otherwise, when there is no data, the code scans _cameraFile with MediaScannerConnection. If _cameraFile is null, as it probably is for a video capture or after the fragment is recreated, that path dereferences null.

The first fix is to compare the returned URI with FileProvider.getUriForFile(requireContext(), _contentAuthority, _cameraFile). Only a URI that differs, or any URI when no photo file is reserved, counts as foreign content. A matching URI falls through to the same scan path used when nothing is returned. That keeps one route for adding the photo. I could instead have built a separate branch that adds the photo URI directly, but reusing the scan avoids a second way of adding an item. Second, I add a branch for "no foreign URI and no _cameraFile" that shows the existing feature_record_media_capture_error AlertDialogFragment under the "alert" tag, because there is nothing to add.

Third, _cameraFile must survive recreation. Otherwise a process or config change while the camera is open always lands in the null case. I save its path in onSaveInstanceState and restore it in onActivityCreated when the bundle carries the key. Storing the path string is enough; the File can be rebuilt from it.

Tests should cover three things. First, a video capture returning an empty Intent produces the alert fragment. Second, an image capture whose result data equals the EXTRA_OUTPUT URI keeps the file on disk and ends with one item in the list. Ideally a recreation while the camera is open would also be checked, to confirm the photo file is restored. The test method now copies a sample jpg, so it needs to declare IOException.